The surface callbacks in PlayerInterface each bring in a throwaway local variable just to cast the activity to TwitchActivity and call one method on it. This is a small readability cleanup: the callbacks should read more directly, and behaviour must stay exactly the same.

In surfaceCreated and surfaceDestroyed, the code assigns the activity to a local TwitchActivity variable and then calls onHandleSurfaceChanged or onHandleSurfaceDestroyed on it. Each variable is used once, so it adds a line without adding meaning. I plan to cast inline and call the method in a single expression. The cast and its order relative to the runOnUiThread call in surfaceCreated stay the same. The existing comment above the cast still holds: any activity that is not a TwitchActivity throws ClassCastException, exactly as before.

I could move the cast into a shared field or helper. That would change when the ClassCastException fires and would widen the change, so I keep the edit local and purely syntactic. surfaceChanged is left alone. Nothing here needs a new test. Existing coverage of surface creation and destruction reaching the TwitchActivity hooks, if there is any, should still pass.